Several DAO methods have names that say the opposite of what they do. RemediationDefnDao.findByIds actually takes art numbers and matches on them, not on remediation ids. The SurveyRisk and SurveyRiskDetail "delete by ids" methods delete every row except the ones listed. The names should match the behaviour so callers stop misreading them.

Today RemediationDefnDao.findByIds filters on ART.art_number through the ArtRemediationDefn join. Its own Javadoc already talks about art numbers, and PanacheApiViewModel.getRemediations passes artNumbers into it. In the same way, SurveyRiskDao.deleteByIds, whose comment says "Only rows that findByIdsIn returns…", deletes the survey's risks whose ids are not in the list. SurveyRiskDetailDao.deleteByRisks has the same exclusion meaning. I am renaming these to findByArtNumbers and deleteAllExcept/findAllExcept. I am not changing the queries, because the behaviour is correct and only the names mislead. The parameter names of the delete methods and of SurveyRiskDetailDao's insert, update and upsert are also misleading (surveyRiskId for a survey id, checkLists/posts/user for details), so I fix those and the deleteByIds Javadoc as well.

Every override and caller has to follow, including the transactional wrapper in SurveyRiskDaoImpl and SurveyRiskDetailDao2. Other callers probably exist in files I haven't checked yet, so I still need to look for them. In this test, the assertions on remediations for art number 12 stay as they are: one result, code R1, id 300. Only the method name changes.